The BXplus optimizer in BXPlusFilter behaves in ways that are unreliable or lose data. Feature-parameter patterns overlap, and which one applies to an id such as "Solar_Wf1_Foo" depends on hash ordering rather than the order in which they are declared. A failed read pass can be hidden when a later pass succeeds, so results may be saved after a comm error. When building the write list, an Nr entry without a preceding Type entry is dropped or paired with a stale type, and a trailing Type entry is lost. All of this should be deterministic and lose no data.

Right now the constructor puts the feature-parameter regexes into a HashMap and then compiles them into another HashMap keyed by Pattern. The matching loop takes only the first pattern that matches. The two Solar_Wf keys overlap on purpose. One excludes Type and the known sub-prefixes, the other excludes only Type, and the comments even admit that which one wins depends on hash iteration. Pattern does not override hashCode, so the order can change from run to run. That is plainly wrong for a "first match wins" rule.

I'll switch both maps to LinkedHashMap, which keeps insertion order, and keep the declared type as HashMap so callers don't change. The import for LinkedHashMap probably still needs to be added; I'll check the import block. I could turn patterns into a list of pairs instead. That would be a wider change to the field type and to how the loop reads it. Insertion order already gives the semantics the comments describe.

The success flag has a separate problem. Each read pass assigns success = getCurrentRawValues(...), so a later good pass overwrites an earlier failure. The comment says we must not save results after any low-level comm error. I'll AND the new result with the existing flag so that a single failure sticks. I put the call first so it still runs every time and is not short-circuited away.

The pair-list builder holds back a Type entry in saveIndex/saveValue and sets waitForNR, then writes it when the Nr entry arrives. If an Nr entry comes with no pending Type, the current code still checks saveValue. That means it either reuses a stale type from an earlier pair or silently drops the Nr value. I'll add a first branch: when waitForNR is false, the Nr entry is added as is. The existing saveValue != 0 behaviour stays for the pending case. There is also a second gap. If the list ends while a Type is still pending, it never gets written. So after the loop, if waitForNR is still set, I add saveIndex/saveValue. I need to confirm that the rest of the pending branch clears waitForNR, so that the end-of-loop flush doesn't write the entry twice. I also need to check whether a pending type of 0 should be flushed at the end. Mid-list, a zero type together with its Nr is dropped. The flush as written would add it anyway. I'll look at that before deciding.

Edge cases to keep in mind: an Nr that immediately follows another Nr, a Type followed by a non-Nr value, and an empty input. The last one must produce an empty list and no flush.

Tests should pin down a few things. An id like "Solar_Wf1_Foo" must map to "Solar_Wf1_Type" through the second Solar_Wf pattern, and the result must stay the same across repeated construction. A sequence where the first read fails and the second succeeds must end with success false and nothing saved. A lone Nr entry must come through with its own value. A trailing Type with no Nr must appear at the end of the pair list. The existing Type-then-Nr pairing must still work as before.